The upgrade wizard has no end-to-end tests yet, and writing them means walking the same configuration panels a new instance needs (instance user, instance directory, database directory, log directories, server communication, administrator) and then waiting on a panel's output text. Today that walk and the wait live only inside the DoFormatPanel test, tied to that panel type. The upgrade tests need the same steps. Make them available from the shared test wizard driver so every test drives a new instance the same way and can wait on any panel's output. Without that, the upgrade tests would have to copy these steps.

Right now the DoFormatPanel test's walk helper builds each configuration panel by hand. It runs InstUserPanel and fills in Wizard.USER with a password. It fills the instance directory. On DbDirPanel it selects the second TSMRadioButton and puts the database directory into the second JTextArea. It fills LogDirPanel with "2" and the active and archive log directories. It then shows ServerCommPanel and fills AdminPanel with "admin" and the password twice, pressing ip.next() after each panel. Its waitFor helper takes a DoFormatPanel and polls the second JTextArea every 100 ms, up to 300 times, until the text appears, then returns whatever the box holds, whether or not the text turned up. The upgrade test I am writing has to reach the same panels for its new instance. It also has to wait on the output of other panels, such as DoPreparePanel.

I'll move the panel sequence into the Wizard driver as an instance method, instancePanels, since it needs run and ip. I'll move waitFor there as a static method that takes any Container, because only the output-box lookup matters. A shared base test class is the other option, but the Wizard driver already holds fill, find and run, and the tests already call it everywhere, so it is the natural home. The method stops before DoFormatPanel. That lets each caller choose the panel that follows and keep its own reference to it.

The Wizard driver now needs imports for the ConfigWizard panels, TSMRadioButton and JTextArea. DoFormatPanelTest's walk shrinks to the call followed by the format panel, and its waitFor calls become Wizard.waitFor. Its existing assertions on format_rc and final_rc pin the behaviour down, because they must still pass unchanged. The new upgrade tests exercise the shared code from a second caller. I should also check that DoFormatPanelTest no longer needs the panel imports, so it has none left unused.